When the "my organisations" list screen is recreated, for example after a rotation or when the system restores it, it loses the status filter it was opened with. It then shows the wrong set of organisations. It should come back showing the same filtered list, "- 阳光志愿者协会" for status 1.

MyOrgFragment is built through newInstance(1) with a status filter. The filter is probably held in a field that is set when the fragment is constructed. On recreation the framework rebuilds the fragment with its no-arg constructor, so that value is gone and the list probably falls back to a default status. The fix is to put the status into the fragment's arguments Bundle in newInstance and read it back in onCreate or onCreateView. Setter-style state is lost on recreation, while arguments are saved and restored by the framework. The same pattern probably applies to MyActivityFragment, whose filter is being fixed in the same way. Other callers of MyOrgFragment should be checked to confirm they all go through newInstance.

For the test, the existing MainFrame check in MainFrameTest only covers the first creation. I'll extend it with the recreated() helper around MyOrgFragment.newInstance(1) and assert the screen still shows "- 阳光志愿者协会". That pins down that the status survives a save-and-restore cycle, not just a fresh instance.